Date formatting in the app is split across several helper classes, such as DateUtils2, TimeUtils and TimeUtil, alongside DateUtils. The box-talk management screens should format their dates through DateUtils, with the same yyyy-MM-dd day format as before. The aim is one place that owns date formatting.

BoxTalkManageDetailActivity formats a member's creationdate with DateUtils2.formatDate after converting it with toLong. The conversion sits in a try/catch, so a non-numeric value leaves the time field blank and is logged instead of crashing the screen. BoxTalkManageActivity does the same for license_endtime. DateUtils already has getFormatedTime(long, pattern), so DateUtils gains a formatDate(long) that returns yyyy-MM-dd. It also gains a longToString(long) with yyyy-MM-dd HH:mm:ss for the login-exception ban and unban times, which currently use TimeUtils. In this file I only swap the import and the call. The try/catch fallback stays as it is.

I still need to check that DateUtils2.formatDate really used the yyyy-MM-dd pattern. If it didn't, the screens would show a different format. Callers of DateUtils2 elsewhere also need a look before that helper can go. A test should pin formatDate of a known epoch value to the expected day string in the device's time zone. It should also check that a non-numeric creationdate still gives a blank field.